In the booking-time dialog the hour and minute pickers have their variable names swapped. The variable called "minute picker" holds the hour wheel (HourBookingTime, hours 0–23), and the one called "hour picker" holds the minute wheel. The dialog already works, but the names mislead anyone reading or extending it, and code that reads the selected time could easily mix up hours and minutes. Each picker's name should match the wheel it controls.

Right now objMinutePicker is bound to R.id.HourBookingTime and set up with the range 0 to 23 and valuesHours. ObjHourPicker is bound to R.id.MinuteBookingTime with 0 to 11 and valuesMinutes. The ranges and labels match their views, so the UI behaves as intended. Only the Java names are crossed over, and ObjHourPicker also breaks the lower-camel style used by objDayPicker. I'll name the hour-view variable objHourPicker and the minute-view one objMinutePicker. I'll order the blocks hour first, then minute, to follow the layout. Each view keeps its current range and displayed values, so there is no visible change.

The risk is anything later in the same method that uses these locals. Any reference to ObjHourPicker will stop compiling, which is easy to catch. A later read of objMinutePicker is trickier. It would silently switch from the hour wheel to the minute wheel. That would be a behavior change, or it would fix a hidden mix-up if the code already treated that value as minutes. I need to look at the rest of the dialog setup, probably the confirm or listener code that builds the booking time, and check each use. A test should open the dialog, pick a known hour and minute, and check that the booking gets that exact time, with hours taken from HourBookingTime and minutes from MinuteBookingTime.